The shared scene-graph base class has moved to a new package, and its hooks and accessors now have new names. LevelScroller, the container that lays out and scrolls the level posters on the level select screen, still imports the old class and overrides the old method names, so it no longer builds against the engine. It needs to follow the current Node API and keep its behaviour. Items should stay stacked and sized as before, only on-screen items should update and draw, and the reported width and height must stay the same, because the level select screen's scrolling and snapping depend on them.

LevelScroller extends Node and does its own layout. It places each LevelItemSprite at y = i times the item's scaled height. It takes itemWidth and itemHeight from the first item, with all sizes 0 when the list is empty, and sets totalHeight to itemHeight times the count. In its update and draw overrides it walks the items and touches only those whose span overlaps the screen vertically, meaning scrollY + y + itemHeight is at least 0 and scrollY + y is below screen.getHeight(). Drawing happens inside a push/pop so the scroll transform reaches only the children. isCulled always returns false. The width and height accessors report itemWidth and totalHeight. The two coordinate methods return null.

The cause is plain: Node now lives in the node package, and its hooks are named onUpdate, drawSelf, onBeforeDraw, onAfterDraw and applyTransform. Its size accessors are getWidth and getHeight, and its scaled sizes are getScaledWidth and getScaledHeight. Every override here carries @Override, so the old names are compile errors, not silently dead hooks. The scene that owns the scroller is switching from getBaseHeight to getHeight in the same step, so the accessor rename here has to match it.

I'm renaming in place rather than keeping the old names as forwarding shims on LevelScroller. The base class decides which hook runs. A method still called onManagedDraw would never be invoked, and the per-item visibility test would be lost without any error. The same reasoning covers the calls on the children. They now go through the public update and draw entry points. The protected hook names on the item are now onUpdate and drawSelf, and calling those directly would skip whatever bookkeeping the managed wrapper does. The mapping of convertLocalToSceneCoordinates to toLocal and of getSceneCenterCoordinates to getRegion follows the new signatures. Both keep returning null as before, and nothing new is implemented there. I still need to check that onInitDraw exists under that name on the new Node, because the draw path keeps calling it.

The edge cases should all stay the same. With an empty list, every size is 0, contains() stays false and the loops do nothing. The visibility bounds keep their exact comparisons, >= 0 at the top and strictly < screen height at the bottom, so an item that touches the top edge with its bottom still updates. The comment's example, scroll -300 with item y 240 and height 120, still gives 60 and still updates. isCulled must keep returning false, or the new base class could skip the whole container before any item is tested. I'm updating the comment in isCulled so it points at drawSelf.

Besides this class, the scene using the scroller must call getHeight for its bottom-bar snap check. Any other subclass of the old Node probably needs the same renames. I should search for remaining imports of the old entity package and for the old hook names across the project.

A test should pin down a few things. Items are positioned at multiples of the scaled height. getHeight returns item height times the count, and getWidth returns the first item's scaled width. isCulled is false. Update and draw reach only items inside the vertical window, including the boundary cases at exactly 0 and exactly screen height. An empty scroller should report zero sizes and never claim to contain a point.